On the forgot-password screen, a reset request can still be in flight when the user leaves the screen. Its response then arrives for an activity that is already gone and can crash the app. A late response should be ignored quietly once the screen has been destroyed.

In ForgetPassActivity, the handler for request id 1 handles the password-modification response. It checks whether stringRequest equals "[{}]\r\n", shows a "请求失败" toast, and calls forget_confirmmodification.setClickable(true) to re-enable the confirm button. This callback is asynchronous, so it can fire after the activity is destroyed. Touching the view or showing a toast tied to a dead activity at that point probably causes a crash or at least misbehaves.

I am choosing a small guard over cancelling the request. Cancelling would mean changes in the networking layer, which I would still need to look at. Instead, I override onDestroy to null out forget_confirmmodification before calling super, and I only run the id == 1 branch while that field is non-null. A null button then acts as a cheap "screen is gone" flag that also drops the toast. The other id branches stay as they are. A test should finish the activity, then deliver a response for id 1, and assert that nothing is thrown and no toast appears.